The web view base activity keeps its view binding in a public property called `binding2`. The name says nothing about what it holds. Subclasses such as the Pinduoduo and Taobao authorization screens reach into it directly, so the unclear name spreads to every screen built on this base. The property should get a descriptive name that says it is the web view screen's binding, and every subclass should use the new name. Behaviour must stay exactly the same: page loading, progress display, download handoff, the JavaScript bridge, and destroying the web view.

The base activity declares `var binding2: ValvozoActivityWebviewBinding? = null`. In `onCreate` it inflates the binding, sets it as the content view and stores it in that property. Every other use goes through the property with safe calls. It sets the title text, turns on JavaScript and DOM storage, and installs a WebChromeClient that forwards progress to `updateProgress`. It also installs a WebViewClient that calls `onPageLoadFinished`, plus a download listener that opens the link in an external browser. Last, it adds the `ValvozoJSInterface` bridge and calls `loadUrlFromIntent`. The open hooks `loadUrlFromIntent`, `onPageLoadFinished`, `showProgress` and `updateProgress` all read the same property, and `onDestroy` destroys the web view through it.

The only problem is the name. "binding2" is unclear, and because the property is public and the class is open, subclasses use it as their way into the layout. The name probably exists to avoid clashing with something in `ValvozoBaseTitleActivity`, such as a `binding` member there. I still need to check that. Whatever the reason, "2" tells a reader nothing. `webBinding` says what the property is and still avoids clashing with any `binding` in the base title activity.

I'm keeping this a pure rename. The code hints at other cleanups: using the local `viewBinding` directly inside `onCreate` instead of going back through the nullable property, making the property `lateinit` or private with a protected accessor, or dropping the safe calls. Making the property `lateinit` or private changes the visibility or nullability contract that subclasses depend on. `PddWebviewActivity` and `TaobaoAuthorizeActivity` use `!!` on the property, and changing nullability would change what they compile against. A rename keeps the type, the nullability and the order of assignment the same. That order matters: `loadUrlFromIntent` is called at the end of `onCreate`, after the property is set, and the Taobao override dereferences it with `!!` there. The Pinduoduo subclass also relies on `super.onCreate` having set the binding before it replaces the WebViewClient. Both of those still hold.

Other code has to change along with this. `PddWebviewActivity` needs `webBinding!!.webView.webViewClient`, and in `TaobaoAuthorizeActivity` the wide-viewport settings and the `AlbcUtils.openTaobaoUrl` call need the new name too. Other subclasses or call sites elsewhere in the project probably use `binding2` as well. I'll search the whole project for the old identifier, including Java callers, which would use `getBinding2`/`setBinding2`. Nothing should still refer to it after the rename.

This needs no new logic tests. The main check is that the project compiles with no references to `binding2` left. A smoke test of a subclass is still worthwhile: open the Pinduoduo and Taobao screens and confirm the page loads and the progress bar hides when loading finishes. Then confirm that the `pinduoduo://` override and the Taobao wide-viewport setup still run. That shows the renamed property is still set before subclasses read it.